The visitor-log test in AccessControlTest opens a visitor's invitation card by clicking the row's view found by the ll_look_visit layout id. That ties the test to an internal layout id. The test should instead act the way a user does: find the visible "查看" label in the row and tap it.

Right now the test waits for the rv_visitor RecyclerView to hold one child and checks that the name reads "Sun Li". It then clicks the child's ll_look_visit view and expects InvitationCardActivity to start with the phone and the "待访问" status. Looking the clickable up by id means the test only checks that a view with that id exists and has a listener. If the layout is renamed or restructured, the test breaks even when the screen still works. The related DecorationPayActivityTest edit follows the same idea: it stops setting the RadioButton's checked state directly and taps the "支付宝支付" and "微信支付" labels instead.

I will reuse the Houses.text helper from the mine module's test support. With it I find the TextView reading "查看" inside the row and click its parent, since the parent container is probably the one with the click listener. That needs a View cast and a new import. One risk is that the row holds more than one "查看" text. I should check what Houses.text does when there are several matches. The assertions on the card stay as they are.